LauncherConsole, the helper that drives the app under Robolectric and prints each screen, refers to the UI and framework types through short, unclear names such as c2.b_2, e2.j_2 and h1.a_2. That makes the console hard to read and hard to extend. Across the project these types are now being given descriptive names like actors, labels, stages and the Android application backend. The console has to use the new names so that it builds. Its behaviour, meaning the screen descriptions it prints and how it handles typed lines, must stay exactly the same.

Here is what the console does today. It pumps the main looper in steps of FRAME_MILLIS and sleeps for whatever part of the frame is left. It reports started activities and toasts. describe prints the current screen's class name, then walks the visible actors and prints label text, text fields as name=value, and named pictures. The input handler does two things. If a line has the form name=value, it sets the matching text field through c0. Otherwise it clicks the actor whose picture name, actor name f, or label text (compared ignoring case) equals the line. visibleActors reflects over the screen's fields whose type is assignable to the stage type. It keeps only the stages drawn in the most recent frame, judged by drawnAt, and collect walks their root d recursively, skipping hidden actors (h false) and descending into group children.

Why it has to change: the types it names (c2.b_2 as the actor, c2.e as the group, c2.i_2 as the stage, e2.j_2, e2.x_2, e2.g_2, e2.a_2, e2.w_2, f2.g_2, f2.m_2 and h1.a_2) are getting readable names across the project. LobbyScreen, LoginScreen and TableScreenTest move the same way. For example, e2.j_2 becomes ui.Label, e2.g_2 becomes ui.Image and c2.e becomes scene2d.Group. Once the declarations are renamed, this file stops compiling unless it follows them.

I will do a pure type rename here: scene2d.Actor, scene2d.Group and scene2d.Stage; ui.Label, ui.TextField, ui.Image, ui.Button and ui.TextButton; utils.Drawable and utils.TextureRegionDrawable; and backends.AndroidApplication for the frame constant. I will keep the member accesses exactly as they are: y, C, v, f, h, B, style.a, region.texture.path, drawnAt, d, children and c0. This task is about naming types, not changing behaviour. Renaming members at the same time would widen the blast radius and mix two concerns. I could also switch to reflection on class-name strings so the console survives future renames, but that trades compile-time checking for silent mismatches. A direct rename keeps the compiler on my side.

The mapping has to be one-to-one, and a few spots need care. In pictureNames the filter accepts images, plus buttons that are not text buttons. So e2.w_2 has to become ui.TextButton specifically. It must not become ui.Table, which is what e2.v_2 maps to in LobbyScreen. Otherwise the exclusion would change which buttons get picture names. Likewise, the drawable check must map to TextureRegionDrawable, so that the file name is still read from region.texture.path. The reflective isAssignableFrom check in visibleActors only works if scene2d.Stage is the same class the screens declare their stage fields with. LoginScreen's stage field uses scene2d.Stage, which is consistent. I still need to check the other screens.

Beyond this file, the remaining screens, tests and helpers that mention the old names need the same treatment. That includes TableScreenTest's texts, firstButton and suits helpers, which follow the same pattern. I will also search for any leftover reference to the old short names. Any one of them will break the build, or worse, resolve to a different class if a name happens to be reused.

For verification, the existing tests should pass unchanged, since no logic moves. In particular, the checks that read label texts and click the first button depend on the same Label, Group and Button mapping. A console session should print the same screen descriptions, with the same picture names and their #2 numbering, and accept the same name=value and click lines as before. If it is cheap, a small test could assert describe's output for a known screen, which would pin down the TextButton exclusion.